The main view model gives screens no direct way to load the daily, weekly and all-time rank lists or the local and remote user info, and no way to push a finished quiz's result. Screens should be able to call each of these from a coroutine. The current day and week ids should also be read through plain calls, so every caller gets a freshly computed value.

Today the score-update method in MainViewModel compares the stored daily and weekly strings against AdUtils.dailyId and AdUtils.weeklyId. These are computed properties built from the current date or week string plus eight zero digits. If the stored value sorts after the id, the total after the prefix is parsed and increased. Otherwise the total starts over. Because the value is rebuilt from the clock on every read, a property makes it look like stored state. I am turning both into functions, getDailyId and getWeeklyId. The generated JVM method names stay the same, so any Java callers probably keep working. In Kotlin, every access has to change, both here and in PlayQuizViewModel's storeRank. The comparison logic, the 6- and 4-character prefix offsets and the reset branch stay as they are.

The view model also needs entry points for the fetch work. The rank fetches, the local and remote user info fetches and the quiz-result update are probably each handled by a small helper that takes the view model and is invoked as a function. I am exposing each one as a suspend member that builds its helper with this and invokes it, so screens can call them from their own coroutine scope. updateQuizResult also passes through the profile and score. Both may be null, and the helper has to handle that. LeaderboardSource gets matching suspend wrappers. Tests should pin that a score with today's prefix adds to its total, that one with an older prefix starts over, and that a null score changes nothing.